The sign-in tests cover the login flows but leave several screens untested. There is no test for resetting a forgotten password, for the agreement links on the login-type screen, or for the main screen: starting a session after login, switching tabs, and sending the user back to sign-in when the server says a login is needed. Some of these paths go through the router, which the tests never set up. Toast checks look only at the latest toast, which makes them fragile. I want these flows tested through the real screens against the server replacement, so that regressions in them show up.

The suite already drives LoginTypeActivity, LoginSmsActivity, LoginActivity and ChooseAccountActivity through Robolectric against the local AppServer and its Accounts. Each test starts the server in the `@Before`, which sets the `service.url` property, and then clicks through real views. The toast checks wait until `ShadowToast.getTextOfLatestToast()` is non-null or equals some text, then compare against it. That works only if the message I care about is the last toast shown. Once more screens and more network callbacks are in play, another toast can arrive after it, or one can be left over from an earlier step in the same test. So I move every check to `ShadowToast.showedToast(text)`, which asks whether that text was ever shown, and add `assertTrue` to the imports.

The bigger problem is the router. The agreement links, the web screen and the main screen's tabs and logout navigate through ARouter, and nothing in the tests initialises it. The Application probably defers its start-up steps until the agreement is accepted, and in tests no one accepts it. I don't want to copy ARouter's init into the test, because it would drift from what the app really does. Instead I take the app's own list from `app.getService().getValue().initByFrontDesk()` and invoke each `Function0<String>` step, as the app does after consent. One catch is that ARouter keeps its state in statics, and those outlive the per-test Application Robolectric creates. So before running the steps I call `openDebug()` and then `destroy()`, catching `InitException` for the first test in the process, when nothing is initialised yet.

For the forgotten password I need an account, the issued code from `server.accounts.codes`, and a mismatched repeat first. That should show the "passwords differ" toast, and then the matching pair should finish the activity with the success toast. The assertion that matters is on the server side: `account.password` becomes "newpass1". It is probably wise to check that the reset endpoint and the code store behave the way ForgetPwdActivity expects. For the agreement link, the web screen is started through the router, likely with the application context. So I read the next started activity from the application's shadow rather than from the activity's, wait until it is there, and check that the component is WebActivity and that the `url` extra ends in "UserAgreement".

The main screen test signs in through LoginActivity, then builds MainActivity and waits for the session fetch to store a UserBean. It asserts a non-empty ticket in `App.Session`, uid 10001, and tab 0. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out `rv_tab` by hand before clicking the holder at position 3. MainActivity needs some accessor for the selected tab, such as `getSelectedTab()`, so that will have to be added or exposed there. Posting a NeedLoginBean on EventBus should clear the stored AccountInfo and start LoginTypeActivity, and I assert both.

In the wrong-password test I also change the typed password from "wrong" to "wrong-pw". A five-character password might fail a local length check before any request is sent, and then the test would not be exercising the server's "账号或密码错误" response. I should still confirm the minimum length the login screen enforces.

The class comment widens to cover S3–S10 and the main screen. The other changes needed are the MainActivity accessor and whatever makes `initByFrontDesk` reachable from the test. The tests should pin down the server-side state change, the navigation targets, and whether each toast appeared at all, not only which toast came last.